EjectTest repeats the same mount sequence by hand: wait past the 30 s start window, broadcast the mount, then wait for the scan to finish. Other tests repeat it too. Tests should mount a storage in one step, so the steps stay consistent and the tests read cleanly.

Right now the eject test for pulling the stick out does the whole dance itself. It calls advance(31000), broadcasts ACTION_MEDIA_MOUNTED for SD, and then waits until service.isScanFinished(SD) is true and MediaLibrary is no longer working. ScanTest has the same broadcast-and-wait for the internal storage. plugUsb in the base class does the same thing for USB. That is three copies of one idea.

I'll move this into a protected helper in HostTestBase that takes a path, and have plugUsb call it. The catch is the clock. Tests like this one mount SD and then USB. If every mount advanced another 31 s, the second call would push time forward for no reason and could fire unrelated timers. So the helper only advances when SystemClock.uptimeMillis() is still below 31000. Once the helper exists, EjectTest no longer uses MediaLibrary directly, so that import goes. The test should still prove that after the SD mount, ejecting USB moves playback to the other storage.